The object in baselib's utils that holds the MMKV store and saves and reads boolean settings, such as the "privacy_agreed" consent flag, is named TabClickListener. It has nothing to do with tab clicks, so the app code and tests that use it read confusingly. It should be renamed to say what it is, with no change in behaviour.

The object keeps a nullable `mmkv` field and offers `saveBoolean(value, key)` and `getBoolean(key, default)`. App initializes MMKV into it only when the field is null. PrivacyManager writes and reads "privacy_agreed" through it. The tests clear the field in `@After` and seed consent through it. The name `TabClickListener` hides all of this, and its own doc comment already calls it boolean settings in the MMKV store. I am going with a plain rename to `MmkvSettings`. I am not moving these calls onto something like SpUtil, because that could change where the consent flag is stored and lose consent that users have already given.

Every caller has to change together: App, PrivacyManager, AppTest, AppStartTest, UninstallRetainTest and this splash privacy test. The key string "privacy_agreed" and the default values stay exactly the same. In this test I only swap the reference. It should still pin down that agreeing stores true and opens HomeActivity, and that refusing stores nothing, so the false and true defaults each come back unchanged. I should probably also search for reflection or other references to the old name before calling this done.